Changing a task card's start time rebuilds its execute info with a hard-coded 3 in the first field. That number is duplicated outside ExecuteInfo and can drift from what a fresh execute info normally starts with. The reset should give the same fresh state, due at the new start time, as other code paths.

TaskCardStartTimeLambda writes a copy of viewModel.task into taskState in one update. The copy carries the new startTime and an ExecuteInfo built positionally as ExecuteInfo(3, startTime). The intent, per its doc comment, is a reset. The literal 3 is a magic value, and its meaning is unclear from this call site. If ExecuteInfo's defaults for that first field ever change, this card keeps producing a stale or wrong initial state.

I would rather rely on the constructor's defaults and pass only nextScheduledTime = startTime as a named argument. That makes "fresh info, due at start" explicit. It probably requires ExecuteInfo to have defaults for every other field, which I still need to confirm. Other positional ExecuteInfo(…) calls probably deserve the same look. A test should check that after invoking the lambda, executeInfo equals a default ExecuteInfo whose nextScheduledTime is the given start time.